ScrollState reports its scroll edges backwards. canScrollBackward answers whether the list can move forward, and canScrollForward answers whether it can move back. Controls and fades that depend on these flags show up at the wrong edge. The two flags need to report their own directions correctly.

In the ScrollState constructor, both flags are built as derivedStateOf over a ScrollPositionCheck. The only difference between them is an integer selector: canScrollBackward$delegate passes 0 and canScrollForward$delegate passes 1. The comment there records the same mapping. The flags come out inverted, so the selector that ScrollPositionCheck treats as "backward" is probably 1 and "forward" is 0. I should confirm that against ScrollPositionCheck's branches before relying on it. The fix is to swap the two constants and update the comment so it states the new mapping.

I could instead change the branch order inside ScrollPositionCheck. I'd rather not, because that class may be built elsewhere with the same selector values, and editing it could flip those callers too. Swapping at this one construction site keeps the change local. A test should cover three positions. At the very start, canScrollBackward is false and canScrollForward is true. At the end, the opposite holds. In the middle, both are true.